Several list screens, including the "my questions" list, drive the adapter's load-more footer by passing bare numbers, 250 and 520, to onLoadMoreState. Nobody reading a fragment can tell which value shows the end-of-list footer and which hides it, and the comments around these calls only repeat the numbers. These magic values should be replaced with self-describing names that each adapter owns, so the footer logic reads clearly and stays consistent across screens. Runtime behaviour must not change.

In MineQuestionFragment, the load-more footer state is set in several places. The refresh listener re-enables load-more, passes 520 to mAdapter.onLoadMoreState and resets mCurrentPager to 1. In the success path with no further page, and in the path for a non-200 code or null content, the fragment passes 250 when contentBeanList is non-empty and 520 when it is empty. From that pattern, 250 probably means "show the end footer" because items exist, and 520 means "hide it". The numbers say nothing themselves, and the comment in the error branch repeats them verbatim.

My plan is to have each adapter declare two named constants, LOAD_MORE_STATE_END_SHOW and LOAD_MORE_STATE_END_HIDE, and to reference them through the adapter class, here MineQuestionAdapter. I could put them in a single shared constants holder, but onLoadMoreState belongs to each adapter, and CollectQuestionAdapter, IssuesPendAdapter, IssuesRecommendNewAdapter and HomeRecommendAdapter all receive the same pair. Keeping the constants beside the method that reads them makes the contract local to each adapter. An enum would also read well, but it would change the int signature of onLoadMoreState in every adapter, which is a bigger change than this cleanup needs.

The constants have to keep exactly 250 and 520, so that each adapter's internal comparisons still match. I still need to check how each adapter compares the value it receives. I also have to rewrite the comments that mention the raw numbers. Behaviour should not change, so the useful check is that every call site passes the same value as before: END_HIDE on refresh, on an empty list and while more pages remain, END_SHOW on a non-empty list once paging stops. Ideally a small adapter test confirms that each constant produces the matching footer visibility.